This Kotlin init code no longer compiles against the current library APIs. The anonymous IMonitor implementation's monitorEvent signature does not match the interface's nullable service name. The Timber tree check calls treeCount as a function, but Timber now exposes it as a property. Both need fixing so the module builds again.

The monitor object built next to the CacheSharedPreferences declares monitorEvent with a non-null String for serviceName. The IMonitor interface probably declares that parameter nullable now, so the override no longer matches and the object fails to compile. I'm making serviceName a String? rather than adding a null guard. The body only forwards the value to ISdkMonitorLogService.monitorEvent, so whether that service accepts a null name still needs a look. Dropping null events here would quietly change what gets reported.

In initTimber, Timber.treeCount() is called as a function. The Timber version in use probably exposes treeCount as a Kotlin property, so the call becomes Timber.treeCount. The guard stays equality with zero, which keeps the idea of planting only when no tree exists and not stacking duplicates. The check is that the module compiles and that calling initTimber twice still leaves a single tree.